Sharing a score or video page to a platform crashes the app when the server's share data has no text for that platform and no fallback text either. Instead, the user should just see a "分享失败" toast, and the app should keep running.

Today, in the share path of MainActivity, when data.map lacks the chosen platform's SERVER_SHARE_* key, server_share falls back to SERVER_SHARE_SYSTEM ("0"). Then data.map.get(server_share).title and .context are read directly. If "0" is also missing, or data.map itself is null, that dereference throws a NullPointerException. I want to look up the text once, after the fallback, treating a null map as no text. If it is null, I post a "分享失败" toast through handler and return. The return comes before mPageUrl is set, so no result page opens for a share that never happened. Then umHtmlShare gets text.title and text.context. I'm not trying to invent default copy: without server text there is nothing sensible to share, so failing visibly is more honest. I'll update the comment to say so.

The test calls umPlatformShare with SHARE_MEDIA.QQ, a fresh HtmlShareBean.Data() and a null thumb. That Data probably has a null map, so it pins down the no-map case. It then waits for the "分享失败" toast. It runs right after a successful QQ score share, so it also shows a bad payload doesn't disturb the surrounding flow.